The span callback that records an HTTP response's status code works with a response type whose meaning is unclear and whose status code lives in an unexplained field. It should take a standard OkHttp response and read the status code through that response's public accessor, so the span instrumentation is readable.

In case 3 of g_2's lambda, the captured value is cast to G_2 and its `h` field is read as the status code. That code is written to the span as "http.response.status_code" on every call, and a status is derived through F2_2.fromHttpStatusCode only when span.s() is null. I want the captured object treated as an okhttp3.Response and the code read via code(). Then the G_2 import is no longer used in this file and goes away. I keep the call order and the null check exactly as they are, so a status that was set earlier is still not overwritten.

The cast only holds if whoever builds this lambda captures a real okhttp3.Response. Those call sites live in other files and still need checking. A test should pin down two things: the status-code attribute always equals response.code(), and an existing span status survives while a missing one is filled in.